After a sleep-record backup succeeds, every local record with no owner gets tagged with the user, including ones created while the upload was running. Those records never reach the server and are never retried. Only the records actually uploaded should be marked as backed up.

Right now, when the upload's onNext reports success, updateLocalData runs a fresh query on mSleepItemDao for all SleepItems whose Belong is null. It then stamps each one with User.read().getUserKey(). The doc comment even presents this as intended: re-querying catches records added during the upload. That is exactly the bug. A record saved mid-upload was never sent, yet it gets a Belong value. The next backup presumably selects by Belong being null, so it skips that record and the record is lost from backup.

The fix is to pass the sleepItems list that was uploaded into updateLocalData and tag only those. The re-query and its builder go away, and the comment should say that later records stay pending. Filtering the re-queried list by id would also work, but it is roundabout when the uploaded list is already in scope. The existing null and empty guard on the list still applies.

A test should insert one record while an upload is in flight. After the upload succeeds, that record's Belong should still be null, and the uploaded records should carry the user key.